In the message template screens, the method names for deleting and setting default are swapped. The delete menu item calls a method named saveMessage, and setting a default calls one named deleteMessage. The behaviour happens to be right, but the names invert the meaning. They should match what each call does, so that no one breaks the behaviour by trusting a name.

Right now the MessageTemplateActiviity method named deleteMessage forwards to messageDao.updateMessage, and saveMessage forwards to messageDao.deleteMessage. In IndividualityFragment, the delete menu item (menuPosition == 1) calls saveMessage before removing the entry at position from messages. The set-default loop calls deleteMessage to persist each isDefault flip. At runtime the right DAO operation runs each time, but every name describes the opposite of what happens. I rename the activity methods rather than swap their bodies. Swapping bodies alone would silently turn delete into update and vice versa at every call site.

The rename touches the activity and both callers: this fragment and FitOrderMessage, which has the same two spots. Other callers of the old names, if any, still need a look. Otherwise they would now get the opposite behaviour instead of a compile error. The delete call stays ahead of messages.remove(position), because the bean has to be read while position still points at it. A test should pin down three things. Deleting removes the row from the DAO. Setting a default updates the newly chosen template and clears the flag on the old one. Neither path deletes the other's data.